The onboarding restart callback in ActionCallback2 routes its composables through AutoClose, under names like encodeOrThrow and onbAction. Nobody reading the callback can tell it renders the onboarding step content, actions and header. The flag-spreading helper also sits on ObjectRegistry, which is unrelated. The onboarding composables and that helper should live under names that say what they are, so the callback reads clearly and matches the other restart lambdas.

ActionCallback2 switches on a kind byte. Case 0 calls AutoClose.encodeOrThrow, case 1 calls AutoClose.onbAction and case 2 calls AutoClose.onboardingStepHeader. Each passes viewModel, nameState, palette, the composer and ObjectRegistry.spreadBits with 583 or 73. The default branch checks composer.shouldExecute and then calls onbAction with 72, or else skips to group end. The arguments show these are onboarding composables, but the owner and method names hide that. I am renaming the owner to OnboardingScreens and the methods to stepContent, stepActions and onboardingStepHeader. I am also switching spreadBits to ErrorChecks, which the other restart lambdas already use. I keep the arguments, the constants and the shouldExecute condition exactly as they are, so behaviour does not change.

The definitions in the former AutoClose and its other callers need the same rename, and I should search for every remaining use of encodeOrThrow, onbAction and ObjectRegistry.spreadBits. A test should check that each kind still dispatches to the same composable with the same flag values, and that the default branch still calls stepActions only when shouldExecute is true.